The bet search URL from the Dynacon config carries {lang} and {version} placeholders. Today it is validated while the placeholders are still in it, so a legitimate templated URL can be rejected during config parsing. Validation should apply to the finished URL after substitution.

Right now parseBetSearchUrl passes the raw value through parseURLValue, which validates the string with the {lang} and {version} tokens still inside. Braces are not legal URL characters, so validation can probably fail on exactly the templated form the config is meant to carry, and a MalformedURLException or URISyntaxException gets thrown for a good value. After that, replaceAll fills the placeholders with "XX" and "android".

I'll read the value with parseStringValue using the same "" default. Then I'll run both replaceAll calls, still with escaped braces and replacing every occurrence. Only then do I check the result with URLUtil.isValidUrl, throwing MalformedURLException with the offending URL if it fails, and return new URI(url).toString(). That keeps the method signature and the exception types callers already handle. I'd rather not loosen parseURLValue, because other keys probably rely on its strictness. One edge case is the empty default: it fails isValidUrl and throws, so I need to check whether parseURLValue treated a missing value the same way. Tests should cover a templated URL parsing with both tokens substituted, repeated tokens all being replaced, and an invalid URL after substitution still throwing.